On the rewards list, each campaign appears with its name, its description and, where it has amount-based rules, the cart's progress toward the threshold. Tapping a campaign does nothing, so a customer has no way to choose a campaign for the current order from this screen. A tap on a campaign should apply it to the order, confirm this to the customer with a short message that names the campaign, and refresh the screen so it reflects the change.

The adapter binds each campaign's name and description and, for amount-based rules, sums their thresholds and shows the cart total against that sum. Its constructor already receives a RewardsRefreshListener, but it discards it. No click handling is bound on the item view, which is why a tap has no effect. The app already stores an order's campaign in preferences: getRewardsCampaign reads it and there is a method to drop it. What it lacks is a way to write one, so I am adding saveRewardsCampaign to AppUtils, which serialises the campaign with Gson under the same key.

In onBindViewHolder I set a click listener on holder.itemView that calls a private applyCampaign. That method saves the campaign, shows a toast built from a new string resource that takes the campaign name, and calls refreshListener.onRefresh(). To make that call possible I keep the listener the constructor already takes in a final field. This way the hosting screen decides how to re-render. Re-reading the stored campaign inside the adapter would couple it to the rest of the screen.

A repeat tap overwrites the stored campaign with the same one, shows the toast again and calls onRefresh again. Applying a campaign does not check whether the cart has reached the threshold. Whether that is intended probably needs a look at how checkout uses the stored campaign. The string resource rewards_campaign_applied_toast_message has to be added with a name placeholder. A test should pin down three things: clicking an item stores exactly that campaign so it reads back through getRewardsCampaign, the toast text includes the name, and onRefresh fires once per tap.